When card saving fails because of a network problem that no Stripe or Apigee mapping recognises, the user sees a generic error instead of a no-connection message. The payment error mappers should report such failures as missing connectivity, and they should refer to error types consistently.

In `PaymentMethodResultMapper`, `mapStripeError` and `mapApigeeError` are handed `ErrorType.GeneralError.instance` as the fallback. The comment then says a network failure that only reached that fallback should become `NoInternetConnectionError`. But the check tests `errorType is ErrorType.UnexpectedError`, which is a different type from the fallback. So a `DataError.NetworkError` that neither mapper handles probably never turns into the connectivity error. The fix is to make the check name the same type as the fallback. I prefer that to switching the fallback to `UnexpectedError`, because several of the sibling mappers already use `GeneralError` as their non-network default.

I am also moving to the plain `ErrorType.GeneralError` and `ErrorType.NoInternetConnectionError` references without `.instance`, matching how the other mappers are being updated. That assumes these are objects, which is still worth a look. One edge case: if a specific Stripe or Apigee mapping itself yields `GeneralError` for a network error, it will now also become no-connection. That seems acceptable, but I should confirm it. Tests should pin three cases. An unmapped network error gives `NoInternetConnectionError`. A mapped network error keeps its specific type. A non-network error gives its mapped type or `GeneralError`.